Preset colours are not round-tripped correctly through PPTX. A shape whose solid fill uses a preset colour index should be saved with that colour's schema name in a:prstClr (index 113 should come out as "red"), and index 0 (aliceBlue) is currently dropped because zero is treated as "not set". On load, an alias name the schema allows, such as "dkBlue", should come back as its colour's index (21, DarkBlue). Files written by other tools use these names, so colours should survive save and reload.

In ColorTransformList.writeElement the val attribute is written only when value != 0, and the comment says zero is taken as unset. That does not match the model. A preset colour's value is the model's index, where 0 is aliceBlue and -1 means no preset. So aliceBlue is never written, while an element with no preset still has its val written. The fix is to write val whenever value >= 0, and to leave it out only for the -1 sentinel. I will not keep 0 as a sentinel, because that would mean shifting every index, and the public setPresetColor/getPresetColor API already uses the model's numbering.

The value is formatted through ColorValueCodec.format. That call probably needs work so that it maps a model index to its ST_PresetColorVal name, for example 113 to "red". The parsing side has to map names back to indices. It should also accept the schema's alias spellings, such as "dkBlue" next to "darkBlue", and return the same index, 21. I still need to check what the reader stores when the attribute is missing or unknown: it should be -1, not 0. Otherwise every missing val would turn into aliceBlue once 0 is written. The field's default value should be checked for the same reason.

The test should build a shape with a solid fill and setPresetColor(113), save it as PPTX, and check that slide1.xml contains a:prstClr val="red". That pins down the name the writer uses. It should then rewrite that attribute to "dkBlue" inside the zip, reload the file, and check that getPresetColor returns 21. That pins down that alias names are read as their colour.